Notes can be read online, but there is no way to save one and find it again later. The downloaded-files screen lists PDFs from a fixed folder under the app's external storage, and a new download flow has to write into exactly that folder so saved notes appear in the list straight away. The files screen also needs to work with the shared ad-loading and click helpers that the other screens now use, and should build against the ads SDK's own interstitial load callback.

Today FilesAct builds its folder path inline in onCreate: it appends "/Android/data/com.example.mba_notes/files/mba_notes" to the external storage directory and then lists that folder. Nothing else knows this path. The new download screen, which saves a note as a PDF and then opens it, has to write to the same place. Copying the string would let the two drift apart silently, and downloads would stop showing up. So I'm moving the path into a companion function, notesFolder(), that both screens call. FilesAct keeps listing the same folder, and the download side can call mkdirs on it before enqueuing. I'm leaving the path itself as it is. Changing it would hide files users have already saved.

The other part is visibility. The shared helpers in app.notes.ui, such as the interstitial load handler and the item click listener, probably set an activity's interstitial ad or read its list from outside the class. That is why the other activities expose interstitialAd with @JvmField. I'm renaming mInterstitialAd to interstitialAd so it matches them, and marking it and fileList @JvmField so those helpers see plain fields. Inside the anonymous callback the onAdLoaded parameter now has the same name as the field, so the assignment has to go through this@FilesAct. Otherwise it tries to assign to the parameter, which Kotlin does not allow, since parameters are read-only. FilesAct still loads its interstitial through an inline callback. I'm switching its import from app.notes.ui to the SDK's InterstitialAdLoadCallback, the class that InterstitialAd.load expects.

A test should check that a file saved into notesFolder() appears in FilesAct's list. It should also check that after a successful load the activity's interstitialAd is non-null, not just the lambda parameter. Whether the helpers really touch fileList still needs a look.